The player tests repeat the same scaffolding. VideoPlayActivityTest, PlaylistPlayerTest and PlaybackServiceTest each make their own empty .mp4 files, register them with ShadowMediaPlayer, and build VideoEntity objects by hand. Each also has its own tear-down that releases the shared PlaylistPlayer, closes MediaDatabase and clears PrefsCache, plus its own copy of the main-looper idle helper. I want one shared way to get a playable sample video, reset player state and advance the looper. That way the copies cannot drift apart, and new player tests start from the same clean state.

In VideoPlayActivityTest, setUp makes a.mp4, b.mp4 and c.mp4 under the Movies folder in external files. Each gets a 120000 ms duration registered with ShadowMediaPlayer and a hand-built VideoEntity with size 1024. The test then assigns videoId. tearDown releases PlaylistPlayer.instance if it exists, closes and nulls MediaDatabase.instance, and clears PrefsCache.INSTANCES. The file also has a package-private static idle(long) that runs the main looper for a given time. PlaylistPlayerTest and PlaybackServiceTest carry near-identical copies of all three. The differences are that PlaybackServiceTest uses a 3600000 ms duration, a size of 1, and files directly in external files rather than a Movies folder.

I'm moving this into the shared test helpers. SampleVideos.playable(folder, name, durationMs) creates the file, registers it and returns the entity. SampleVideos.releasePlayer() releases the player, calls the existing resetData() for the database and clears PrefsCache. The looper helper comes from Shots.idle. Reusing resetData rather than copying the database block again keeps one place that knows how to drop the data layer. I still need to check that resetData does nothing unwanted beyond closing and nulling MediaDatabase.instance. The duration is a parameter because the service test needs an hour-long video. The size becomes 1024 everywhere, which that test probably doesn't assert on. Here the videoId assignment stays in setUp, because only this test relies on ids.

Since the local idle was package-private static, I have to look for other tests that call VideoPlayActivityTest.idle and point them at Shots.idle. The Looper and Duration imports go. Other imports, such as DataSource, need checking against what the rest of the file still uses. No new tests are needed. The existing player, activity and service tests passing unchanged, including when run one after another, is what shows the shared setup and tear-down behave like the old copies.